Across the codebase, log messages and small strings are built with explicit chains like `new StringBuilder().append(...).append(...).toString()`. These are hard to read and clutter otherwise simple logging in places such as `PageController`'s chapter-move and page-index checks. We want them written as plain string concatenation. The resulting strings must be exactly the same, so that log output and any tags or keys built this way do not change.

In `PageController`, three `LOG.error` calls build their messages by hand with a `StringBuilder` chain. Two are in the move-to-previous-chapter and move-to-next-chapter paths, and they log `currentChapterIndex` along with the index of `chapters[2]` or `chapters[0]`. The third is in `setPageIndexIfValid` and logs the rejected `pageIndex`. Nothing is wrong with their behaviour; they are just noisy. Writing them with the `+` operator gives the same text, because javac compiles concatenation into equivalent string building. The int operands are appended the same way `append(int)` would do it. I keep the message text exactly as it is, including the misspelling "invalied". Fixing it would change log output that someone may be grepping for. I also leave `LOG.error` as the level, even though these are diagnostics rather than errors. That is a separate decision.

The same cleanup applies wherever this pattern appears in the project. In the `StringBuilder(String.valueOf(x))` form, `String.valueOf(x) + ...` keeps the `"null"` handling for a null first operand. In grid tags like `position + "_" + 2`, concatenation starts with an int, and adding a String gives a String, so the tag parser reads the same format. Other instances still need a look for the same leading-operand concern. A check only needs to confirm that the logged messages and built strings are character-for-character the same as before.